The "sum of costs over part family of defective part" analysis overstates totals. When one complaint has defective parts in two different versions of the same part family, each cost is counted once per version, so that family's sum is inflated. Each cost should count once per complaint and family, whatever the versions, so the reported figures are correct.

Right now createQuery builds an inner SELECT DISTINCT over co_number, id_teilefamilie, dm_actualDefectivePartVersion, smoc_costId and smoc_amount. It joins CompleteComplaint to t_tl on part id and version to get the family. The outer query then sums smoc_amount per id_teilefamilie. Because the version is one of the distinct columns, one cost under a complaint with two versions of the same family yields two rows, and the sum counts it twice. The comment above the query even describes this. The fix is to drop dm_actualDefectivePartVersion from the DISTINCT list while keeping it in the join condition. The family must still come from the actual defective part and version, not the complained part, as the trailing comment says. Grouping differently in the outer query would not help, because the duplicates are already in X.

One edge case: two distinct costs with the same amount stay separate only because of the cost id, and that doesn't change. Rows with no family match (null id_teilefamilie from the LEFT JOIN) still collapse per cost. A test should set up one complaint with a cost and defective parts in two versions of one family, and check that the family total equals that single amount. I'll also reword the comment to match.